The banner renderer depends at compile time on the gift card screen's class just to open it when the CreateGiftCard banner is tapped. The banner code should still open the gift card screen without holding a direct compile-time reference to that class, so the two can be built and changed independently.

Right now the CreateGiftCard case in BannerRenderer calls GiftCardActivity.Companion.createIntent(getContext()). For that it imports o.GiftCardActivity, which ties this renderer to the gift card screen's code. I want to drop that import and start the screen by class name. An Intent with setClassName(getContext(), "o.GiftCardActivity") should reach the same activity while leaving only a string reference. Other cases such as CashbackInfoScreen.navigator.intentFor would fit a navigator-style entry point too, but I'm not aware of one for gift cards, and going by name is the lightest decoupling.

The risk is that createIntent may set extras or flags, and those would be lost. I need to check the companion before switching. A string name also won't survive a rename, and the compiler won't catch it. So a test should tap a CreateGiftCard banner and assert the started intent's component class is o.GiftCardActivity. It should also confirm the activity is still declared in the manifest.